When the kit detail screen goes away while its post list is still loading, the request keeps running. When it finishes, its callbacks still call into a view that is gone, which can crash or leak the screen. Leaving the screen should drop any pending load so no result reaches a torn-down view.

Right now loadPost in KitDetailPresenter builds the getPostList observable. It subscribes on Schedulers.io(), observes on the main thread, and subscribes an Observer that calls mView.showPosts or records the HTTP error code. The returned Subscription is thrown away, so nothing can cancel it later, and the observer keeps a reference to mView until the network call finishes. I'll keep that Subscription in a field and give the presenter an unsubscribe() override that cancels it. The @Override means the contract's Presenter interface has to declare unsubscribe(), and that probably needs checking elsewhere. The view's teardown has to call it. InputSupportPresenter gets the same treatment so the two presenters behave alike.

The field stays null until loadPost runs, so unsubscribe() checks for null before doing anything. Unsubscribing twice, or after the request has completed, is harmless in RxJava. A test should start a load, call unsubscribe before the result is delivered, and confirm that neither showPosts nor the error path reaches the view.